The messaging service still reaches the account store through the old application-wide component type. That type is being replaced by a single object graph that the rest of the app now uses. Push-notification handling and token re-subscription need to read accounts from that same shared graph. Otherwise they no longer build, or they see a different account store from the screens.

In two places BacklogMessagingService casts application.appComponent.getValue() to AppComponent and calls getAccountStore(). The first is when a notification arrives, where it scans the accounts for the notified space. The second is the token-refresh path, where it hands the store to the subscription scheduler. The application's appComponent now holds a Context2. Context2 exposes a lazily built accountStore, one per process, so that every caller shares the same active-account state. AccountRepository already casts to Context2 and IssueViewModel takes a Context2, which means the cast to AppComponent here is now wrong.

The fix is to swap the import and the two casts to Context2 and keep calling getAccountStore(). That getter is how Java sees the Kotlin accountStore property, so nothing else in this file has to change. The account loop and scheduler arguments stay exactly as they are. Any other Java or Kotlin callers that still name AppComponent or its session or currentAccount members need a look as well.

A test should check that a notification for a known space resolves the matching account from the shared store. It should also check that the token-refresh path receives that same store instance.